The screen-state code refers to the wrong speed test server type and the wrong additional-services type, so it disagrees with the models the reducers use. The equipment tab also needs to appear only when the agreement's products include operator equipment.

This file's imports take the speed test server from speedtestmodel.SpeedTestServer and VasServices from app.vas. The speed test server state holds an app.model.Server, and StateReducer kind 21 sets it. Kind 16 works on the VasServices that carries a title, subscriptions and packages. It merges them for TV_AND_MOVIX, and the widget de-duplicates on the product id. To match, I import app.model.Server under the alias SpeedTestServer and take VasServices from vasmodel. The alias means existing references to SpeedTestServer in this file can stay as they are, instead of being renamed everywhere.

Kind 10 builds the tab list. Services are always there, speed test appears when remote config allows it, and equipment appears when the tariff has any. The equipment check is the hasEquipment extension on TariffAndProducts, so it needs its own import. That check is true when any product is INTERNET or DOMRUTV. With no products, or only other types, the equipment tab should be absent. Tests should cover both cases for the tab list, and that the server state ends loading once a server is set.